The review screen crashes when showing the selected grade and term if no login info is available and the user has not picked a grade or term. It should still open, falling back to the first wheel entry when there is no login info.

In showSelectedGrade, a selectedGrade or selectedTerm of -2 means nothing has been chosen. In that case the code reads mLoginInfo.grade and mLoginInfo.semester directly. The existing comment already admits there is no null check, so when mLoginInfo is null this throws a null pointer exception and the screen dies. I want to guard each read separately. When the login info is present, it still supplies the value. When it is absent, the value becomes -1, which the updated comment describes as the first wheel entry.

I am not returning early, because the grade still needs to be displayed somehow. I am also not substituting a default login object, because that would hide the real state elsewhere. Each field gets its own ternary, since grade and term are resolved independently: one can be selected while the other is still -2. Whatever consumes these values should probably be checked to confirm it accepts -1. A test should cover a null mLoginInfo with both selections at -2 and expect -1 for both. It should also cover mixed cases, where one value is selected and is kept as is.